When a client's reply carries non-ASCII text in its data section, the fields that follow it come back wrong. The message id, app version and md5 are garbled or shifted, and the completeness check can turn down a frame that is whole or accept one that is cut short. A UTF-8 "été" in the body is enough to cause this. Replies should be parsed by their byte layout. Each text field should be read from exactly its own bytes, whatever the earlier fields contain. The format check should judge completeness against the bytes actually received.

Today every text getter in ClientMessage decodes the whole data array with the default charset. It then takes a char range from the result, using offsets that are sums of byte lengths: 2, the uuid length, 2, the data length, and so on. The comment on getUuidHexString already admits the flaw: offsets match only when each byte decodes to one char. The data section is arbitrary payload, so any multi-byte sequence there shrinks the decoded string. getMessageId, getAppVersion and getMd5 then start too late. With invalid bytes, replacement chars can shift things the other way.

The validity helpers carry the same confusion in the other direction. The uuid helper requires uuidEnd to fit both the byte length and the decoded char count. hasCompleteBody computes the char count once and checks idEnd, versionEnd and the md5 end against it. The md5 end check uses the char count alone. So a complete frame with a non-ASCII body can fail checkFormat, because the char count is short. A frame can also pass on chars while a later byte-based read goes past the end.

The fix I want is to decode each field from its own byte slice. new String(data, offset, length) uses exactly the offsets the layout defines, and it decodes only that field's bytes. I could instead keep decoding the whole buffer and translate byte offsets to char offsets, but that would be fragile and pointless, since the uuid, id, version and md5 are each self-contained. With byte-slice reads, every bound in the helpers becomes a plain comparison against data.length, and the char count drops out entirely. The uuid helper keeps uuidEnd + 2 <= data.length. The body helper keeps its index checks: pos >= length, idEnd + 2 >= length, versionEnd >= length. The final md5 bound becomes versionEnd + 1 + md5Leng <= data.length. The comment on getUuidHexString should describe the new rule rather than the old caveat.

Edge cases: the length bytes are read via the existing getters, so I should probably confirm those read bytes as unsigned or as intended. I can't judge that here. A frame cut off exactly at the last md5 byte must still pass. One byte fewer must fail. Fields are still decoded with the default charset, and that is unchanged.

A test should build a reply with a UTF-8 body such as "été", which is more bytes than chars, followed by a normal tail. It should assert that checkFormat passes and that the uuid, message id, app version and md5 all come back exactly as written.